Code that builds unit-bearing values picks its unit by a bare integer index into the unit system. Examples are 81 for the heat transfer coefficient profile, 33 for heat flux and 1 for temperature in the temperature regulation defaults, and similar numbers in reaction profiles, HVAC components and device editors. Nobody reading these calls can tell which physical quantity is meant without looking the number up. A wrong index would silently give a value the wrong unit. These call sites should name the quantity they mean, and their behaviour should stay exactly the same.

In TempRegulation the unit for each value is chosen by passing a raw integer into the unit system. HTCOEF_PROFILE builds a ConstProfile and a DefRampProfile with index 81, and its zero constant comes from SIUS.newud(0., 81). defaultNetHeatFluxTR asks SIUS.getInstance().getUnit(33) for a heat flux unit. defaultFixedHeatFluxTR and defaultFixedTempTR use getUnit(1) for temperature. Nothing at these call sites says what 81, 33 or 1 stand for. The same pattern appears in Reaction, HvacFilter, HvacFan and the device editors, with 48, 22, 25, 28, 7, 9, 4, 11, 8 and 0.

The cause is simply that the index space has no names. UnitSystem, which callers already reach through UnitSystem.getSource, is the natural owner of that space. I am adding named int constants there, such as HEAT_TRANSFER_COEFFICIENT, HEAT_FLUX, TEMPERATURE, ENERGY_PER_MASS, HRRPUA, HRRPUV, FRACTION, PRESSURE, SMALL_LENGTH, DENSITY, SPECIFIC_HEAT, VELOCITY and LENGTH. Call sites then refer to them instead of literals. Every constructor and lookup keeps taking an int, so no signature changes.

I could replace the ints with an enum, which would give type checking. But ConstProfile, DefRampProfile, SIUS.newud, SIUS.unit, getUnit and getSource all take the index today, and an enum would ripple through all of them. It could also affect how profiles are serialized, since these classes implement Serializable. Named int constants give the readability now at no risk to saved files. A stronger type can come later.

The main edge case is getting each mapping exactly right. The constant's value must equal the literal it replaces, or a field silently changes unit. I have to check each new constant against the unit table rather than trusting the name: 81 as the heat transfer coefficient, 33 as heat flux, 1 as temperature, 28 as fraction, and so on. Reaction's AUTO_IGNIT_PROF still builds its constant with SI.CELSIUS directly and only its index becomes TEMPERATURE. Other files use these literals too, and each needs the same substitution plus the UnitSystem import where it does not already have it. TempRegulation already imports SIUS and now also needs UnitSystem. It is worth searching for remaining bare getUnit, getSource, unit and newud calls with numeric arguments.

A test should pin the constants to their current integer values so a later renumbering is caught. It should also check that the TempRegulation defaults come out with the same units as before. HTCOEF_PROFILE's constant should have the heat transfer coefficient unit, defaultNetHeatFluxTR's flux should have the heat flux unit, and the fixed temperature value should have the temperature unit. A round trip of a previously serialized TempRegulation or profile would confirm nothing on disk changes.